When a screen is closed, timed work it started keeps running: toasts scheduled by a repeating timer still appear after the activity is gone. Once a screen is destroyed it should show no more alerts or toasts, so a closed screen does not keep popping messages over whatever the user sees next.

The Screen2Test timer test lets the main looper run for 1000 ms and checks that one toast reading "0" has appeared. It then runs another 3000 ms and expects 4 toasts. The test builds the activity with Robolectric.buildActivity(Screen2.class).setup().get() and throws away the controller, so it cannot drive the lifecycle any further. That means nothing checks what happens after the screen ends. The timer callbacks are probably posted to the main looper's handler, and nothing removes them when the activity goes away, so they keep firing.

The fix on the Screen2 side probably means cancelling or ignoring pending timer callbacks in a teardown hook such as onDestroy. That needs a look where the timers are scheduled. In the test I keep the ActivityController as a field and get the screen from it. After the first 4 toasts, I drive the activity through pause(), stop() and destroy(). That follows the real lifecycle order instead of jumping straight to destroy, so whichever hook does the cleanup gets reached. The test should then advance the looper another 3000 ms and confirm the toast count is still 4, proving that no callback fires after destruction.